When the all-staff leave records screen fails to fetch (network down or a bad reply), the list still refreshes from whatever the background task left behind. Rows can change or vanish with no hint that anything failed, and a failed pull-up still advances the page, so the next pull-up skips a page. On failure the shown rows should stay as they are, and a pull-up should retry the same page. The user should see a short "请求失败,请检查网络!" message, and the refresh spinner should stop.

Right now doInBackground catches any Throwable from the postSync call or the JSON parsing, prints it, and falls through to return true. onPostExecute ignores the result and always posts 101 or 102 to myHandler depending on updateType. So a failure is handled exactly like a successful but possibly empty fetch, and the handler swaps in or appends whatever tempRecordList holds. currentPage has probably already been increased before a pull-up starts, so the failure leaves it pointing one page ahead. I'll make the catch block return false. In onPostExecute I'll add a failure branch that runs first: on "pullUp" it decrements currentPage, then it shows a Toast and calls lv_qingjia_record.onRefreshComplete(), since no handler message will arrive to stop the spinner. The success paths stay as they are. The comment above the try also needs updating.

The same fix is needed in the personal records screen and the audit screen; the audit screen uses pull_up and pageindex there. I should check that currentPage really is increased before the task runs, so the decrement is correct. One test should go offline, pull down, wait for the toast, and check that the row count is unchanged. Another should make a pull-up fail, then pull up again online and check that the eleventh row appears, so no page was skipped.